The reward object passed out of rewarded ads is read through getters named getAspectRatio and getLabel, on a class documented as native-ad defaults. Every adapter misuses these names to carry a reward amount and name. The reward API should expose amount and type under honest names.

Today RewardedVideoManager builds a reward from a Placement by overriding getAspectRatio to return placement.getRewardAmount() and getLabel to return placement.getRewardName(). Its notifyRewarded comment even has to explain that the amount travels "through getAspectRatio". The abstract base, NativeAdDefaults, declares only these two getters and describes itself as supplying a native-ad aspect ratio and label. So its actual role, a reward's amount and type, is hidden behind misleading names.

I am renaming the two abstract methods to getAmount and getType and rewording the base class doc to describe a reward. Adding new methods alongside the old ones would leave two ways to read the same value. Renaming in place makes the compiler force every subclass to follow.

That means every subclass has to change together: the AppLovin, Liftoff, Pangle, Mintegral and wrapper rewards, the DEFAULT instance (amount 1, empty type), this manager's inner class, and the comments describing each. Callers of the old getters in files I have not checked still need a look. This is a pure rename, so behaviour does not change. A test should pin down that a placement reward returns the placement's amount from getAmount and its name from getType.